The item drawing code in the DeviceAssistC906ModeWheel view carries needless local variables. The text paint is copied into a temporary `paint` only to call getTextBounds, and the decoded icon is held in a long-named `decodeSampledBitmapFromResource` local only to pass it to drawBitmap. This noise makes the draw routine harder to read and keeps an otherwise unused Bitmap import. The code should be tidied so it reads directly, with rendering left exactly as it is.

Right now the item draw method assigns `this.textPaint` to a local `Paint paint` and calls getTextBounds on it with `this.itemText` and `this.textRect`. Later it decodes the icon through BitmapUtils.decodeSampledBitmapFromResource into a local `Bitmap` and immediately draws it at x + 40, y + move − 10 with a null paint. Neither local is used again, and the Bitmap type is named nowhere else in the lines I'm touching. So I'll call getTextBounds on `this.textPaint` directly and pass the decode call straight into canvas.drawBitmap. Then I'll drop the android.graphics.Bitmap import, after confirming nothing else in the file refers to Bitmap.

I'm keeping `String str = this.itemText` because it is still used for both the string and its length. Renaming it is outside this tidy-up. Behaviour doesn't change. The same paint object gets measured, the decode call runs at the same point and with the same context, iconRes and icon dimensions, and the offsets and drawText branches stay as they are. I'm not caching decoded bitmaps either, though decoding on every draw is probably wasteful. That would be a behavioural change and belongs in a separate task. No new test is needed beyond checking that the file compiles and that the wheel still draws icons and labels as before.